Two small bugs in the full image feed screen. If the user drags the seek bar while autoplay is stopped, the player can still restart on release when an earlier drag began during autoplay. Also, a track whose Chinese name is an empty string shows a blank scrolling music name even when an English name exists.

In onStartTrackingTouch, viewPagerScrolling is only assigned inside the isClean branch, so it is only ever set to true there. If a previous drag started while autoplay was running and the flag was not cleared afterwards, a later drag with isClean false keeps the old true value. On release, the player could then be restarted even though it was stopped. I will add an else branch that sets the flag to false, so each drag records whether autoplay was actually running when it began. Assigning isClean unconditionally would do the same thing. I will also update the comment so it no longer claims the flag is only ever set to true.

For the music label, the outer check already accepts a music object where zhName is empty but enName is not. The selection, however, only falls back to enName when zhName is null. An empty zhName therefore produces a row of separators with no text. Switching that test to TextUtils.isEmpty matches the outer condition.

Tests should pin two things down. First, a drag during autoplay followed by a drag while stopped must not restart playback on release. Second, a zhName of "" with a non-empty enName must display the English name.